The Java application code can't call NotificationPermissions' status check or channel setup the way it calls static helpers. From Java, these Kotlin object functions should be reachable as plain static calls, like the rest of the Kotlin API the Java side now uses directly.

NotificationPermissions is a Kotlin object. Its currentAuthorizationStatus and createNotificationChannelIfNeeded compile only as instance methods on the singleton, so Java callers have to go through INSTANCE. The Java side is being moved to direct static-style access across the Kotlin layer. Three of SessionManager's functions are getting @JvmStatic. Several store properties and SubscriptionManager fields are getting @JvmField, so EvveTecApplication can read wordsFlow.getValue() directly. This object needs the same treatment for consistency.

I'm adding @JvmStatic to both functions and not changing any call sites here. The bodies stay the same. That includes the early return below SDK 26 and the notDetermined result when there is no app context. Kotlin callers see no difference. The Java callers of these two functions still need a look, because any that go through INSTANCE can switch to a static call. A test should call both from Java statically and confirm they return the same status as the Kotlin path.